If someone buys a hearts pack and the app stops before the purchase is consumed, they should still get what they paid for the next time the reward screen opens. A test should prove the hearts are credited once, the thank-you message shows, and the leftover purchase is cleared.

The reward tests cover buying hearts in a running session, but not the case where a purchase token is saved in shared settings under TOKEN and never consumed. I want to pin down that recovery path. The test puts IabHelper in test-paid mode and runs launchPurchaseFlow for "reward_100_3" with a listener that only saves the token, so nothing gets credited. Then it starts RewardActivity fresh. The RewardActivity startup path that should pick up the saved token still needs a look, and probably a fix if it falls short.

The test records the heart count before startup. It then checks three things: the latest toast is R.string.thank_for_buying, hearts rose by exactly 100, and readSharedSetting(TOKEN, null) is null afterwards. That last check matters because a token left behind would credit hearts again on every launch. I keep the test to what the user sees and what is stored, rather than stubbing deeper billing internals.